After picking a date in the playback screen, the timestamp shows zero (or an empty time) instead of the chosen time. Also, when playback stops, the play buttons can show the wrong state. The timestamp should show the picked time, and the buttons should reflect the stopped state.

When a date is picked, the code calls videoPlayer.startFrom with datePickerTime. It then sets datePickerTime to 0 and posts a Runnable to the UI thread. That Runnable reads PlaybackActivity.this.datePickerTime when it runs, and by then the field has already been cleared. So updateTimestamp always gets 0. The fix is to copy the value into a final local before clearing the field and have the Runnable use that copy. I could instead clear the field inside the Runnable, but then another pick that comes in before the Runnable runs could still overwrite or reuse the field. A captured local stays fixed.

In the status handler, resetPlayButtons runs before setSpeed(0.0) is called while playing. Setting the speed probably changes play state or button images, which would undo the reset. Calling resetPlayButtons after the speed change leaves the buttons in their reset state. A test should check that the timestamp equals the picked time, and that the buttons are reset after a stop during playback.